AnimatedIconPainter, the composable body that draws MembershipBannerKt.BannerDivider, implements the unclear two-argument interface uw1 through a method named g. It should be an ordinary Kotlin Function2, so that Compose and Kotlin callers can treat it like any other two-argument lambda.

Today AnimatedIconPainter implements uw1 and overrides g(composer, changed). That method casts the first argument to Composer, calls BannerDivider with width, duration, curve, enabled and updateChangedFlags(7), and returns ed5.a. The uw1 name says nothing about its role, and code expecting a standard Function2 cannot take this object as is. The same switch is being made across the codebase in ViewModelLambda, NavigationEffect, TokenRequest and others. Keeping uw1 beside Function2 with a bridging g, as BackgroundTaskLambda used to do, is the other route, but that bridge is being removed, so I switch outright.

So I import kotlin.jvm.functions.Function2, implement it in place of uw1, and rename g to invoke. The body and return value stay as they are. Any remaining caller that still calls g on this class, or casts it to uw1, probably needs a look. A test should check that invoke with a Composer still renders BannerDivider with the stored width, duration, curve and enabled flag.